Across the boss code, calls carry needless noise: lore arrays are wrapped explicitly when passed to ItemBuilder, and short values get redundant casts. The code should read cleanly with the same in-game results. The information book and boss items must look and behave exactly as before.

In BossesInventory, createInformationItem builds the book by passing an explicit new String[]{...} of lore lines to ItemBuilder after the name. The lore parameter is probably a String varargs, so the wrapper adds nothing, and I can pass the strings directly. The same cleanup is going into other boss classes, such as dropping the (short) casts in Gauntlet. I'm keeping this purely cosmetic instead of restructuring the builder or moving lore into config, because the goal is readability without any change in behaviour.

I still need to check that ItemBuilder really has a (Material, String, String...) constructor and that no overload with plain String arguments could be picked in its place. The empty string spacer line has to stay in its position. A test should check that the built book's display name and lore lines, after colorize, match the previous output exactly, including the blank line.